Tests that reach the app's network layer each have to clear the presenters' shared Retrofit API by hand, because it is built once per process from the first test's server address. Forgetting this points a test at a stale server. Isolation between tests should not depend on each test remembering this.

In WriteInfomationActivityTest, profileIsEditedFromTheMineTab nulls BasePresenter.mResponseAPI before logging in. Without that, the static API object keeps the base URL of whichever test's stub server ran first. The same reset is copied into the login helpers in EsealTest, Agent and SealApplyTestSupport, and into an @Before method in MainActivityTest. OrgTests also works around other leftover statics by moving the clock on by one hour more at each login than at the last, so that the app's double-click guards never see a click from an earlier test. These are per-file fixes for per-process state.

I would rather reset that state once, in the shared per-test setup, than keep it in every entry point. I still need to check that this setup exists and runs before every test in every suite. Then the line and its BasePresenter import go from this test, and the helpers, the @Before method and the clock hack go from the other files. A good test runs two tests back to back against different servers and checks that the second one reaches its own server.